Several names in the leaf-falling wallpaper service and its jobs test are misspelled or misleading: a balloon colour constant is spelled wrong, and engine fields have names that don't say what they control. Readers misread the code. Rename them so the names match their meaning, with no change in behaviour.

In the test, the colour for the red balloon sprite is spelled BALLON. The balloon test reads it when it asserts the centre colour of the first ToUp sprite before checking that the sprite rises. In the engine, the names are worse. showfallig3 and showflower say nothing about their purpose. There are two direction flags, fallingDown and fallingDown2. Only fallingDown2 is set in the colorFlag branches: cleared for "1", "2" and "6" and set for the rest. The comment says that value goes to handleFalling for every untouched sprite.

I'll fix the spelling to BALLOON in the constant and its single use. In the service, the branches will write to fallingDown and fallingDown2 goes away. The other two fields get names that match their roles. Folding fallingDown2 into fallingDown only keeps behaviour if fallingDown isn't already read or written with a different meaning elsewhere. Every existing use still needs a look, along with every reader of fallingDown2 and of the two renamed booleans. The test's assertions stay as they are. It should keep passing and keep pinning the balloon colour and its upward motion.